The map-line screen still uses the old dialog helper and the old intent-factory names for the lost-record and Google-map screens. The rest of the app is moving away from these names, so this screen stays out of step with its sibling map screens. Several of its Rx helper methods also return a raw Observable. The compiler cannot check what flows through these chains, and unchecked warnings pile up. This screen should use the same dialog and navigation entry points as the other map screens, and each helper should declare what its Observable emits. Dialogs, navigation and locate behaviour must stay exactly as they are.

AMapLineActivity shows its error dialogs through DialogHelper. showGprsErrorDialog and showLocateErrorDialog call showMessageDialog with the error_40013 message, an OK button and a dismiss callback. The no-location-reason dialog goes through DialogHelper.showDialog with a title, a message and a close button. Navigation uses LostRecordActivity.createIntent(this, device.getAddress()) and GoogleMapLineActivity.createIntent(this, device, isLocateFunction). The project now uses DialogUtils (the luggage-lock view model already imports it) and newIntent factories. AMapActivity and GoogleMapLineActivity are being moved the same way, so this screen has to follow or it stops compiling against the renamed helpers.

The dialog change is a straight swap. showMessageDialog keeps its name and argument order under DialogUtils. The titled variant is called showTitledDialog, and I keep the same title, message and close-button strings in the same positions. The two navigation calls become newIntent with unchanged arguments. For the lost-record screen this screen already passes the device address, which is what the new factory takes; AMapActivity previously called it without one. I could keep thin createIntent aliases instead of renaming call sites, but that keeps two names for one thing, which is the inconsistency I want gone.

The other half of the work is the raw Observable return types. extractGprsRecords and extractLocateRecords cast response.data to LocateResponse and call Observable.from on lostRecords, so they emit LocateResponse.Item. locateWithMacAddress ends in onErrorResumeNext(Observable.just((Object) null)), so the honest type is Observable<Object>. Anything narrower would not fit that fallback without reworking it, and reworking it would change behaviour. updateBattery returns repository.saveDevice(...) for a device that is not CONNECTED. The other branch probably returns the entity unchanged, as the Google-map screen does, so Observable<DeviceEntity> fits both paths. I match the types the sibling screens get, so the three map screens read the same.

The risk with adding generics is downstream. Method references and lambdas subscribed to these chains were compiled against raw types and may have been accepting the wrong parameter types without complaint. GoogleMapLineActivity shows this: once its chain is typed, a callback has to take List<Object> rather than List<LocateResponse.Item>. I need to check every flatMap, toList and subscriber hooked to locateWithMacAddress and the extract helpers here for the same mismatch. Where a callback ignores its argument, widening its parameter is harmless. Where it actually reads items, the chain type needs a closer look instead. Any @SuppressWarnings("unchecked") in this file that existed only for these raw types can probably go, but I'll verify each one.

The cast in the extract methods stays. They take a raw RemoteResponse, and changing that signature would spread into the request code. That edge is outside this task, and the cast behaves the same as before either way. An empty lostRecords list still yields an empty Observable. A null lostRecords would still fail as it does now, and I leave that behaviour alone.

Tests should pin down that nothing visible moves. The GPRS and locate error dialogs still show error_40013 with the normal_ok button and still route dismissal to onErrorDialogDismiss and onLocateDialogDismiss. The no-location dialog appears only once per isDialogShown cycle, with the same title, reason text and close label. Tapping lost records with a non-empty list starts the lost-record screen with the device address, for REQUEST_CODE_LOST_RECORD. With an empty list it shows the error_no_lost_history snackbar. The Google-map switch passes the device and isLocateFunction, then finishes. A clean compile with no new unchecked warnings in the Rx helpers is the main sign the typing is right.